The host live-status screen still relies on an in-house broadcast helper to listen for the "ACTION_PHONE_CALL" event. That helper is meant to be replaced by the standard AndroidX local broadcast mechanism. The screen's "end live" confirmation dialog also refers to its message by a raw numeric resource id. Such an id silently points at the wrong text, or crashes, whenever resource ids are regenerated. I want the phone-call listener to keep working on the standard local broadcast mechanism. I want the dialog to reference its message by name so it always shows the intended end-live confirmation text.

Right now `registPhoneCallListener` and `unregistPhoneCallListener` call `BroadcastHelper.getInstance(getContext())` with `register`/`unregister`. Once the receiver gets "ACTION_PHONE_CALL", it stops the room if the enter helper exists. I want to swap these for `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver`/`unregisterReceiver`, using the same `IntentFilter("ACTION_PHONE_CALL")` and the same `mPhoneCallReceiver`. The receiver body does not change. The comment inside it names the registration mechanism, so it should name `LocalBroadcastManager` too. I prefer the AndroidX class over keeping a wrapper because it is a known, in-process-only broadcaster and the wrapper adds nothing the call sites use.

The catch is delivery. `LocalBroadcastManager` only delivers intents sent through the same manager. Whatever code fires "ACTION_PHONE_CALL" (probably a telephony listener elsewhere) must also send through `LocalBroadcastManager`, or the fragment quietly stops reacting to calls. I still need to check that sender and move it in step. I also need to confirm the androidx localbroadcastmanager dependency is declared. `getInstance` dereferences the context, so a null `getContext()` during register or unregister would throw. I should check when those two methods run relative to attach and detach.

The second fix is the confirm dialog in the quit path. It currently passes the literal 2131821105 to `DialogUtilKt.createConfirmDialog`, and it should use `R.string.live_end_confirm` instead. The product tag adapter has the same problem with a raw layout id and is being moved to `R.layout.item_product_tag`. I should scan for other bare resource literals of this kind. A test should check three things. A "ACTION_PHONE_CALL" intent sent through `LocalBroadcastManager` while registered reaches the receiver and stops the room. After unregistering, the intent is ignored. The quit dialog shows the end-live confirmation string.